The confirmation field row no longer fits the shared pieces it depends on. The view lookup helper it imports has been consolidated with the one the other confirmation models use. The row binding it builds now has a different constructor and exposes its value view as a general view. The confirmation info flags it checks, such as the number, date and email flags, are now methods, not properties. I want the row to build and bind against these updated pieces, and to show the same label and value as it does today.

Today ConfirmationInfoModel2 does two things. Its holder finds the label and value views through the old viewutils.ViewUtils helper and throws a NullPointerException that names the resource when either view is missing. It then builds LinearBinding with named arguments for rootView, titleText and secondaryView. In bind, a when block over boolean properties of ConfirmationInfo picks which field becomes the value text, and the first true flag wins. The helper, the binding and the model have all changed. The other confirmation models and ConfirmationView now import views.ViewFinder under a local alias. The flags such as isAddress have become calls, and isNumber, isDate and the rest probably follow the same pattern.

I keep the ViewUtils name as an import alias for views.ViewFinder, as ConfirmationView does. That keeps the findChildViewById calls and their error messages as they are. LinearBinding is probably a Java class now, so Kotlin cannot pass named arguments to its constructor. I pass itemView, label and value in that order, which still has to match the Java parameter order. That needs a look. Its secondaryView field is probably typed as a plain View, so setting text on it needs a cast. I do the cast once, in a local secondaryView at the top of the with(holder.binding) block, and leave each branch alone. The holder always passes an AppCompatTextView, so the cast holds for rows this model creates. Each flag in the when block becomes a call, and the order of the checks stays the same.

A test should bind one row per flag and check the value text for each. It should confirm the first-match order when several flags are set. It should also check that a layout missing tv_field_value still throws with the resource name in the message.